When the image gallery's headline arrives before the screen has been laid out, the headline does not reliably keep its text. The gallery should show the full headline in that case, so that a slow first layout does not break it or leave it blank.

In ImageGalleryActivity, the runnable that decides whether to trim the headline reads headLineTextView.getLayout() and goes straight on to use it. Before the view has been measured, getLayout() returns null. So when the headline comes back from the server before layout, that path probably fails and the text is lost. I'd rather return early when the layout is null than re-post the runnable or wait on a layout listener. The headline then keeps its full text, and trimming happens on the next tap. While I'm in there, the trimmed text is placed inside an HTML string. I'll pass it through TextUtils.htmlEncode so that characters like < or & in a headline are not read as markup.

The test needs to reproduce the timing. I'll build the activity with only create(), so it is never resumed or laid out, with "pic-air-show" as both rootUuid and mediaUuid. I start the fake server, idle until the headline view is non-empty, and idle another 200 ms so any posted work runs. Then I assert that the headline still reads exactly "The flying display". This needs the Robolectric import for buildActivity.